The capital countdown in the tile dialog no longer matches the current capital model. Tile records now carry their capital settings under the capital section, not a general config. The dispute phase now ends at the capital state's capture limit and lasts the capital's occupation duration. The countdown still reads the old protection and dispute accessors, so it drifts out of sync with the other throne and conquest views. It should read the same values those views use, and it should redraw the dialog properly when a phase runs out.

In the PROTECTED case, CountdownAction computes the progress as the remaining protection time divided by getRecord().getConfig().getProtectionDuration(). In the DISPUTE case it uses getCapitalState().getDisputeEnd() and getConfig().getDisputeDuration(). When either remaining time drops to zero or below, it refetches the tile by its x and y from GameContext.getWorld() and calls owner.refresh(). The related views now read the dispute deadline as getCaptureLimit() and the duration from getRecord().getCapital(): ConquestDialog divides by getOccupationDuration(), ThroneStateView and ThroneDialog use getCaptureLimit(), and ThroneDialog also uses getProtectionEnd(). I'll make this countdown use the same accessors. Protection becomes getCapital().getProtectionDuration(). Dispute becomes getCaptureLimit() over getCapital().getOccupationDuration(). I keep getProtectionEnd(), which already matches. The end-of-phase call becomes owner.rebuild(). The rename of that owner method probably happens elsewhere, so I still need to check that it exists and does what refresh() did.

The bar's behaviour does not change. It still shows remaining time over total duration, from 1 at the start of a phase down to 0 at the end. The <= 0 check still covers a tick that lands past the deadline. One edge case is an occupation duration of zero, which would make the float division yield Infinity or NaN, so the config data should be checked. A test should pin down progress and label text for a known capture limit and occupation duration, for example 1800 of 3600 seconds left giving 0.5. It should also check that reaching the limit refetches the tile and rebuilds the owner once.